The value mapping in VehicleData gives wrong results when a value is not defined for its own result type. For example, resultType 1 with content "2" comes back as "N", which is type 2's mapping. Each result type should use only its own mappings. A value its type does not define, such as "2" for type 1 or "9", should come back unchanged, so displayed vehicle fields stay correct.

Inside the needCheck branch, the outer switch on resultType has cases 1 through 6, and each holds an inner switch on content. Cases 1 to 5 end after their inner switch with no break. When a content value matches nothing in its own type, the inner default breaks only the inner switch, and control falls into the next resultType case. That is how resultType 1 with "2" reaches case 2 and returns "N". The existing comments even describe this fall-through as the behaviour. Only a value that no case from 1 to 6 matches, like "9", comes back untouched today.

The fix is to end cases 1 to 5 with a break after the inner switch. Case 6 already stores its result in content and breaks. An unmatched value then leaves the outer switch with content as given, and what follows probably returns it. I prefer this to adding a return in every inner default, because it keeps one exit path. I also need to update the comments so they no longer describe the fall-through. Content must still be non-null for types 1 to 6. Tests should check that resultType 1 with "2" returns "2", that "9" stays "9", and that each type's matched values map as before.